When sending a holiday query fails, the user gets no feedback. The form just sits there as if nothing happened. A visible error message is wanted, like the other screens show, so people know to try again. The query should also go to the endpoint's https address.

Right now userSendQuery posts to the sendquery.php endpoint over plain http. Its onError callback only writes the ANError to Log.e under the "robin==Holiday Send" tag. The form stays open for another try, but the user has no way to know the request failed. The home and package screens already show an "Error!!" toast on network errors, so I match that text here and keep the log line for debugging. I also switch the URL to https, leaving the rest of the request as it is.

The form staying open is what makes a retry possible, so I leave that alone and only add the toast. The fragments are gaining isAdded() checks before their toasts because getActivity() can be null once they are detached. This is an Activity, so I pass HolidaySendQuery.this directly and no attach check applies. Whether a late error arriving after the activity has finished needs handling probably deserves a look. A test should submit the query while offline and assert two things: the latest toast text is "Error!!", and the activity is still showing.